Loading a picture asynchronously through `ImageUtil.imgExcute` never hands the decoded bitmap back: the `ImgCallBack` passed in is never called, so callers waiting to show the image get nothing. The callback should receive the original view and a downsampled bitmap once loading finishes.

The background task inside `ImageUtil` decodes the file and returns the bitmap from its background step. Nothing in the task then reads that return value, so `icb.resultImgCall` is never invoked and the result is dropped. The natural fix is to override `onPostExecute` and forward `imageView` and the result to the callback there. I prefer that over calling the callback from the background step because it runs on the main thread, where callers will want to set the image on the view. A null result from a failed decode is still passed through, so the callback has to cope with it.

`UtilTest` has no coverage of the async path yet. I want a test that builds an `ImageView`, loads a large 1600×1200 picture, waits with the `await` helper until the callback fires, and then checks two things. The view passed back must be the same instance that went in. Both dimensions of the bitmap must be at most 200, which pins down that the image is downsampled rather than loaded at full size.